The settings adapter and its view holders do not compile. They import `EventLogger` from the `analytics` package, which no longer exists, and they call unclear single-letter methods such as `j()` on the holder. Both need to resolve to real, readable APIs so the settings screen builds and binds rows correctly again.

`OptionAdapter.onBindViewHolder` ignores the position it is passed. It asks the holder for its own adapter position through `holder.j()`, then bails out if that index is negative, at or past `rows.size()`, or points at a null row. The name `j()` is unclear and does not exist on `RecyclerView.ViewHolder` as a public method. The `analytics.EventLogger` import also no longer resolves, because the logger now lives in `app.log`. I point both the import and the call at real APIs: `app.log.EventLogger` and `getAdapterPosition()`. The holder-position behaviour and the bounds guard stay exactly as they are.

The same fix has to reach the sibling holders. Their `j()` calls become `getAdapterPosition()` and their `adapter.i(...)` calls become `notifyItemChanged(...)`, alongside the moved import for `PreferenceBinder` and the renamed `Dialogs` helper. A test should bind a holder whose adapter position is -1 (`NO_POSITION`) or out of range and check that nothing is drawn. It should also check that a valid position binds the matching row.